The course job tests cover the introduction, creating or joining a group and landing on the course page, but nothing checks what happens when a user taps the photo task on that page. We need coverage that tapping the photo task opens the picture chooser and that the task is not marked done until a picture is actually picked, so a regression that checks in too early gets caught.

The existing tests in V5CourseJobTest stop once the intent for CourseActiv carries the right GROUP_ID. They never drive the course page itself. I want a Robolectric test that logs in through the backend, creates a group with createGroup from HealthCourseJoinJobTest, and launches CourseActiv with that GROUP_ID. It then waits for the task list under R.id.question to hold 4 rows and taps the row at index 2, which I take to be the photo task. I reuse count, row and text from HealthSchemeJobTest rather than writing near-copies, and I add static imports for them. Building the activity directly, instead of walking through the whole create-group flow, keeps the test focused on the course page.

The things to pin down are that a fragment tagged "CaptureImageDialog" is present in the support fragment manager after the tap, and that the row's R.id.tag text still reads "去完成", meaning not yet completed. Because the tap likely posts work or triggers a backend call, I settle for 500 ms before asserting so a late check-in has time to show up. The edge case that matters is a premature check-in that flips the label even though the chooser is still open. Asserting both the dialog and the unchanged label covers that. I also need assertNotNull imported.